The dependency-factory lambdas check their scope and parameters-holder arguments for null through an unclearly named helper, `s6.f.n`. That hides what the call is for. These checks should use the standard Kotlin null-parameter check instead, across every factory, so the intent is obvious and consistent.

In `EventStoreDefinition.invoke`, the receiver is cast to `fy.b_2` and the params to `cy.a_2`. Each is then passed, with a label, to `s6.f.n`, using "$this$$receiver" for the scope and "it" for the holder. After that, a `ScreenFragmentFactory` is built from the `FlowConfig` resolved out of the scope. The helper's name says nothing about what it does. Its use here, a value plus a parameter-name string, suggests it is a non-null parameter check. I'll swap in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same arguments and labels. Anything the check reports still names "$this$$receiver" or "it", so those strings must not change.

This is a mechanical sweep. The sibling factories (`AnalyticsFactory`, `PresenterFactory`, the `NavigationEventReducer` pair and others) get the same swap with their own labels. The remaining `s6.f.n` callers probably need a look too. The construction logic stays untouched. A test should confirm that a null receiver or holder still throws, with the expected label in the message.